MainSearchActivity refers to its resources by raw integer IDs such as 2131231240 and 2131492922 instead of by name. That covers the layout, the menu, the search-box icons and the tab indicator colour. These numbers say nothing about what they point to. They also break whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or layout or crash at runtime. The activity should load the same resources as now, referenced by name, so that the build checks them and a reader can tell what each one is.

Right now MainSearchActivity passes bare integers to every resource API it uses except the view and menu-item lookups, which already use R.id.search_name and R.id.search_menu_item_search. The content view and the action bar layout come from getContentViewId and setupActionBar. The menu is inflated in onCreateOptionsMenu. The tab indicator colour is set through ContextCompat.getColor. The left compound drawable on the search_name EditText is set when the search is cleared and in closeSearchInput. These values are only valid for one particular build of the R table. Any change to resources, such as adding a drawable or renaming a colour, can silently move the IDs, and nothing in the compiler catches it. Another problem is that closeSearchInput's when-block maps page indices to opaque numbers. The comment there says the icons must stay in step with the order of tabTitles, but nobody can check that without looking the numbers up.

The fix is to replace each literal with its generated R reference. The drawables are ic_search_default, ic_search_post, ic_search_user and ic_search_emoji. The layouts are activity_main_search and search_action_bar. The menu is menu_main_search, and the colour is tab_indicator_color. I considered keeping the numbers in named constants, but that keeps the fragility and only hides it. Using R lets aapt and the compiler guarantee the references exist. The mapping has to stay exact. The fallback branch and the clear-search path both use the default icon, and pages 0, 1 and 2 map to post, user and emoji. The emoji icon's number sits between the default's and the post's, so the order has to be read carefully rather than assumed from how the numbers sort.

The same cleanup runs through other classes, including StarActivity, HotSearchView, PostCollectFragment and InfoStreamAdapter. They share tab_indicator_color and list_divider_bg. Any file that lacks an R import, as PostCollectFragment does, needs one, and I should check whether this Kotlin file already resolves R. A test should pin that each ViewPager page still shows its matching search icon after closeSearchInput, and that the activity inflates its layout and menu without error.